In BatchServiceImpl, the parameter of removeBatchRelationsFromBacklogItems is named linksToArchive, but it actually holds backlog item IDs that are used to look up backlog items. The misleading name makes the method harder to read and invites misuse. The parameter should have a name that says what it really contains.

Right now removeBatchRelationsFromBacklogItems takes a List<String> called linksToArchive. It checks that list with PropertyValidator.isValid and then passes it straight to backlogItemRepository.findByIdIn. So the values are backlog item IDs, not links. The name probably comes from the callers, where the same list may first be gathered as links to archive. Inside this method, though, it reads as if link objects or link IDs were expected, while the method itself goes on to walk each backlog item's getBatchRelations.

I am only renaming the parameter to backlogItemIds and updating its two uses. The signature type, the validation, the query and the loop over BaseItemLink stay the same. Because the method is private and parameter names are not part of the call, no callers need to change. Behaviour is identical, so no new test is needed. Existing tests that cover removing batch relations should still pass unchanged.